The test harness's guest login sometimes stalls on the splash screen. Today this is handled by catching the stall after a minute, closing everything and starting the app again with a longer wait, and the cause is noted as not understood. The real cause is that the terms dialog can open a second time, when the socket reconnects before the login is sent, and the harness only ever accepts it once. Login should accept the terms each time a new dialog appears, as a player would, so tests reach the lobby reliably without a blind restart.

Right now `login` calls `start(60_000)`, and if that throws an AssertionError it prints "start stalled on the splash", closes the host and calls `start(120_000)`. Inside `start`, a single boolean `guest[0]` guards the acceptance step. While SplashScreen is on top and `guest[0]` is still false, it sets the flag, then ticks the check box, clicks `accept_terms` and clicks `loginButtons[2]`. After that it never touches the splash again. If the socket connects again before the login goes out, `pendingDialog` opens anew. The flag stops the harness from answering it, so the wait runs out and the retry hides the real cause.

The fix is to track which dialog I already accepted, not whether I accepted any at all. I keep a one-element `Dialog[] accepted` and act whenever `pendingDialog` is non-null, showing, and not the same instance as the one stored. Each new dialog then gets the check box, accept and guest-login clicks, and the same dialog is never clicked twice while it is still showing. The SplashScreen check stays as it is, so nothing happens once DashBoard is on top. A counter would not work, because a still-showing dialog would be clicked over and over. Keeping the retry would only slow things down and keep hiding the cause. With the retry gone, `start` folds back into `login`, the custom timeout overload of `waitFor` is no longer needed, and the one-argument `waitFor` keeps its fixed 120_000 ms deadline, which matches its javadoc. I also update the `login` javadoc to describe the new behaviour and drop the stall remark. The README still mentions the stall and needs a look.

This relies on a reconnect making a new Dialog instance. If SplashScreen reused the same instance, the identity check would skip it, so that is worth checking. A test should pin down that login reaches DashBoard when the terms dialog opens a second time.